The push/message tests carry internal planning codes such as "P9-24", "P9-25" and "P9-11" in their class Javadoc and inline comments. Those labels mean nothing to anyone reading the code without the planning document. The comments should describe behaviour in plain words only, so the tests stay readable and don't go stale when the plan is renumbered.

The class comment on PushTest describes what it covers: the organisation assistant's messages (handled applications, read state per user) and team messages, from the shells' message tab, over the chat socket. It prefixes the two areas with "P9-24" and "P9-25". Inside assistantMessageLeadsToTheApplication, the comment above the memberApply insert also points back to "P9-11". The descriptions already say what the code does, so the codes add only a dependency on an external numbering scheme.

I'll drop the codes and keep the wording. I won't swap in new references or expand the text. This touches comments only, so no test behaviour changes, and nothing new needs pinning down beyond the suite still compiling and passing. Other files in the project probably carry the same labels, so I should grep for the "P9-" pattern and clean them up the same way.